The diagnostic screen still reads its device and app identifiers from the old config holder. The other places that show or send these values are moving to the device-info source: login's admin dialog, the about screen, the user-agent header and the diagnostic-complete page. The DeviceId line and the network-log entry (app id, union id) should come from the same place, so that support sees identifiers that match the rest of the app.

In the fragment's start routine the output shows the user id, which is -1 when no one is logged in. It then shows "DeviceId:" taken from AppConfig.deviceId, the IP and device/network info. It starts a DiagnosticTask and builds a networklog entry `d`. That entry gets AppConfig.appId, AppConfig.unionId and the user id, and is then passed to com.dianping.networklog.c.a together with the date and AppConfig.unionId. The same values are moving off AppConfig to DeviceInfo2 in the login screen, the complete fragment, NetModule and AboutActivity. If this fragment keeps the old import, it either stops compiling once AppConfig's fields go away, or it reports values that may not match the rest of the app. That second case is probably worse for diagnostics.

So I swap the import and read DeviceInfo2.imei for the device id, and DeviceInfo2.appId and DeviceInfo2.unionId for the log entry and the upload call. I keep the "DeviceId:" label as it is, so anyone reading the output sees no change in format. I leave the user-id handling alone, including the entry that takes getUserId regardless of login state. Whether DeviceInfo2 is set up before this fragment runs still needs a look, and so do any other callers of AppConfig. A check should confirm that the DeviceId line equals DeviceInfo2.imei, and that the log entry and the upload carry DeviceInfo2's appId and unionId.